The toString of MemberLogMemberSearchResultDTO prints memberId even though that field is marked @Sensitive. That puts the member id into logs and debug output. The string should leave out Sensitive fields, as the other member DTOs are being changed to do, while still showing the remaining fields.

Right now MemberLogMemberSearchResultDTO.toString concatenates memberId first and then the other fields. Those are ccmsId, memberFirstName, memberLastName, roomNumber, facilityName and securityProperty. Its own comment admits that memberId is printed "despite the @Sensitive marking". The @Sensitive annotation does nothing to toString by itself, so the hand-written string has to exclude the field. I could build the string reflectively from the annotation, but every sibling DTO keeps an explicit concatenation. So I simply drop memberId, start the bracket at ccmsId, and update the comment to explain the omission.

In this class only memberId carries the mark, as far as the comment says. The names and room location stay in the output, so the new comment states that plainly rather than claiming nothing personal is printed. A test should check that the output no longer contains "memberId=" or the id value, and that it still starts with "MemberLogMemberSearchResultDTO [ccmsId=". Any existing tests or log assertions that expect memberId in this string probably need a look.